Several menu entries in the analysis screen open R3OrderActivity with a hard-coded number as the "menu" value. Those numbers only matched the resource IDs of one particular build. Whenever the resources shift, the receiving screen gets a value that no longer matches any menu view, and the wrong report or nothing loads. Each entry should pass a value that always matches the view that was tapped, in every build.

Right now, the onClick switch in DarAnalysisActivity sends "menu" to R3OrderActivity as a String literal of a number. This happens for lncxxr3phjb, lnlsmxhz, lnlsmxcx, lnjcfxlscpph and lnjcfxr3ph. Each number is probably the value R.id had for that view in some past build. R-class IDs are generated and can change whenever layouts or resources change. After such a change these literals go stale: R3OrderActivity probably parses the string and compares it with R.id values, so it won't find a match.

The fix is to build the string from the R.id constant at runtime, with ""+R.id.x, so it always tracks the current build. The existing comment says the key must stay a String, because Bundle keeps the stored type and a getInt would return its default. So I won't switch to putInt here. That would also mean changing R3OrderActivity and every other caller at the same time. I'll keep the string type and only change where the value comes from.

For the first case, the literal goes with the lncxxr3phjb ID. I still need to check that R3OrderActivity's lookup compares against those same IDs. I should also look for any other callers with hard-coded literals. A test should tap each of the five entries and assert that the extra equals String.valueOf of the matching R.id, and that R3OrderActivity picks the expected menu.